The third argument to the vending-machine serial port's `init` is named `useDevice`, which tells callers nothing about what it controls. It appears to govern flow control. Rename it so the signature says what the flag does and callers don't misconfigure the port.

`BaseVendingMachineSerial.init` overrides the base serial port's `init`. It rejects any baud rate other than 115200 or 57600 with an `IllegalArgumentException`, then passes every argument unchanged to `super.init`. The boolean in third position is called `useDevice`. That name hides its purpose. As far as I can tell it selects flow control. I rename it `flowControl` here and pass it on under that name. Behaviour, including the baud-rate check and its message, stays the same. Java doesn't tie parameter names to the override contract, so this compiles even if the base class keeps the old name.

For consistency, `BaseSerialPort.init` and any other subclasses probably need the same rename. Any javadoc mentioning `useDevice` should be updated too, and I still need to look for those. Because the argument is positional, callers won't break. Only readability changes. A test should confirm that the boolean still reaches `super.init` untouched and that baud rates other than the two accepted ones still throw before the port opens.